Typing an amount one digit at a time into the investment amount field of the SIP, Target SIP, Step-Up SIP, new SIP and new lump-sum calculators goes wrong. The field gets rewritten mid-typing, floored to a multiple of 100, so entering 12345 does not leave 12345 in the box. Whatever the user is typing should stay exactly as typed.

In each of these calculators, a delayed runnable is posted after the amount changes. If validateAllEditTexts passes, it computes the amount floored to a hundred (Math.round(getInt(txt_amount) / 100) * 100) and writes it back with setText before calling calculation(). valChange is raised around the write so the amount watcher does not react to it. While someone is typing, that write-back lands between keystrokes. The partial number gets replaced and the caret position shifts, so later digits go into a different value than the user meant.

The smallest fix is to skip the setText when txt_amount has focus. The rounding still happens whenever the field is not being edited, and calculation() still runs each time. valChange handling stays as it is. In SIPCalculator and TargetSIPCalculator the flag is raised and never lowered in that block, because calculation() clears it. I need to confirm that still holds when no setText happens. The test should focus the field, insert digits at the cursor one by one, and let things go idle after each. It should check that every calculator still shows 12345, and that the SIP result reads "12,345 ₹".